The paper module still builds against the old Android support library for TabLayout and RecyclerView. It also resolves view ids and string arrays through a separate PaperResources holder, and through R2 in the annotations. We want the module on AndroidX and Material components, with resources referenced through the module's own R. That keeps it compatible with the rest of the migrated project and removes the indirection.

Today SettingTestPaperObjectFragment_ViewBinding imports TabLayout from android.support.design and RecyclerView from android.support.v7. It looks up tab_layout_setting_object and recycler_view_setting_object_content through PaperResources.Id and reads paper_grade_tab_array through PaperResources.Array. Once the project moves to AndroidX, the support classes no longer match the views in the layout. The type passed to findRequiredViewAsType has to be the Material TabLayout and the androidx RecyclerView, or the binding would fail or not compile. Keeping PaperResources would mean maintaining a parallel id table. Using R.id and R.array from com.alnevel.library.paper points straight at the generated resources.

The other binding classes in the module follow the same pattern: the model fragment, SelectedTopicActivity, TeachingMaterialSelectActivity, TestPaperAnalysisActivity and TopicTypeDifficultyFragment. So does the fragment itself, whose @BindView and @BindArray annotations move from R2 to R and whose BasePresenter import changes. All of them have to change together. R ids are probably not compile-time constants in a library module, so annotations on R need checking against the ButterKnife setup. A test should inflate paper_fragment_setting_test_paper_object and check that the binding finds both views with the right types and fills tabValues from the grade array.